Local variables in the folder list adapter and the camera screen carry misleading names, such as `inflate`, `viewById`, `yuv` and `heightDp`, and one field is abbreviated as `multipleBtpList`. These names misstate what the values hold, which makes the code harder to read and review. Rename them so each says what it holds, with no change in behavior.

In `FolderAdapter`, `onCreateViewHolder` stores the inflated item layout in a local named `inflate`, which reads like a method and not a view. `onBindViewHolder` calls the fetched `TextView` `viewById`, which describes how it was looked up rather than what it is. I'll call them `view` and `folderText`, the second after the `R.id.folder_text` id. Nothing else in the adapter changes. The click listener and its comment stay as they are.

The same cleanup is needed in the camera activity. There, `yuv` actually holds a decoded `Bitmap` and `heightDp` holds a status-bar height, so those names are wrong. The temporary `Bitmap` before `onNext` can simply be inlined. The `isCanMultipleTake` comment also needs a fix: it should say the flag is set back to true in `onNext`, not that it is cleared. Since the field rename spans more than one use, every reference to `multipleBtpList` has to move to `multiplePathList` together, or the build breaks. These are pure renames, so no new test is needed. A compile and a quick look at the folder popup and at multiple-mode capture should be enough.